The interstitial ad code in CommonUtils refers to the ad SDK through short, unclear names such as com.facebook.ads.y, com.facebook.ads.u, com.facebook.ads.i, and a listener method called a(...). These do not match the names the SDK's public API uses elsewhere in the app's ad code. Nobody can tell at a glance which object is the interstitial, which is the cache flag or which call reports an error. The code should use the SDK's public names so it can be read, reviewed and kept in line with the other listeners, with no change in behaviour.

Today CommonUtils holds a static interstitialAd typed as com.facebook.ads.y. The load path builds one of these and wraps a single cache option, com.facebook.ads.u.NONE, in an EnumSet. If the ad is already showing, it logs the problem and calls the listener field g_3 through a(ad, new com.facebook.ads.i(...)), passing the code and message of LOAD_CALLED_WHILE_SHOWING_AD. Otherwise it builds the internal controller, passing in com.facebook.ads.y.a and that flag set, and starts it. The show path checks interstitialAd.e. If the ad turns out not to be ready, or its controller d is null, it calls g_3.a(shownAd, com.facebook.ads.i.e). Otherwise it calls d.c() and clears e; in every case it then tears down the controller and requests the next ad.

The problem is readability and consistency, not behaviour. The names y, u and i, and the two overloads both called a, say nothing about what they are. The listener classes are moving to the public names at the same time. InterstitialAdListener now extends AbstractAdListener and overrides onAdLoaded(Ad) and onError(Ad, AdError). The native listeners implement NativeAdListener. So CommonUtils would be out of step with the listeners, and its calls through g_3 have to match the listener's onError signature.

I am mapping each name to the public type it stands for. The interstitial type becomes InterstitialAd, including its static field a that goes to the controller. The cache flag enum becomes CacheFlag, keeping the NONE value. The error type becomes AdError: the constructor takes the same code and message fields from the internal enum, and the ready-made error i.e becomes AdError.INTERNAL_ERROR. The error overload of the listener becomes onError. I am leaving the variable name withSkippableDuration alone even though it holds a cache flag set. Renaming it adds nothing to this step, though it is worth a later cleanup.

The code itself suggests a bigger alternative. Instead of driving the fields e, f, g_3 and d by hand, I could call the public load and show methods on the ad, probably loadAd() and show(), the way the native banner code now calls loadAd(). I am not doing that here. The inline logic has its own ordering, such as logging before calling the listener and clearing e after d.c(). A public method might differ in small ways, and I want this step to change names only, so any behaviour difference would be easy to trace. The fields e, f, g_3 and d, the internal packages, and com.facebook.ads.z, which wraps the ad before it goes to the controller, stay as they are. Whether z still has the right name needs a look.

The edge cases are the two error branches in show: the ad is not ready, or the controller is null. There is also the load-while-showing branch. After the rename each must still call the listener's error callback with the same error data, INTERNAL_ERROR for the two show cases, and the code and message of LOAD_CALLED_WHILE_SHOWING_AD for load. If g_3's declared type does not expose onError under that name, the build fails, which is the check I want. The other files change with this one: the listeners, the native banner holders, and WallpaperListAdapter with NativeAdsManager and MediaCacheFlag. Further files probably need the same treatment.

A compile is the main guard. Beyond that, a test should pin three things. Showing a loaded ad whose controller is null sends INTERNAL_ERROR to the registered listener and leads to onAdRequestFailed followed by onAdRequestFinished. Loading while showing reports the LOAD_CALLED_WHILE_SHOWING_AD code and message. A normal show clears the ready flag and releases the controller before the next request.